Crash dumps written to external storage are named with colons in the time part, for example 2020-01-31-14:05:09.txt. Colons are not allowed in file names on many filesystems and tools, so the crash files can fail to save or be hard to copy off the device. The names should contain no colons.

Right now dumpToSDCard returns early unless external storage is mounted. When it is mounted, it builds a timestamp with SimpleDateFormat using the pattern "yyyy-MM-dd-HH:mm:ss" and creates a file under mLodPath named from that timestamp plus ".txt". The colons between hours, minutes and seconds end up in the file name. That is a problem on FAT-formatted SD cards, which reject ':', and on Windows when pulling the files off. The simplest fix is to change the separators in the pattern to hyphens so the name reads 2020-01-31-14-05-09.txt. The fixed-width fields still sort in chronological order, and I also need to update the Javadoc example to match.

The existing comment about one-second resolution still applies, because two crashes in the same second will still overwrite each other. I am not changing that here. Any code that parses these file names by the old pattern probably needs a look. A test should check that the formatted name contains no ':' and follows the hyphenated pattern.